The exchange screen has three problems. On every refresh, not just after a swap, the amount typed in the destination field gets copied into the source field, so periodic refreshes overwrite what the user entered. When the periodic timer is set up again, the previous timer keeps running, so refreshes pile up. And when the order isn't swapped, the confirmation sheet gets its destination amount from the wrong field. The wanted result: the amount carries over only after a swap, one timer runs at a time, and the sheet shows the correct amount.

At the end of `refreshUi` the current dest value is copied into `srcPriceInput` whenever it is above zero. The comment says this is meant for after a swap, and the swap path does call `refreshUi` from a `lifecycleScope.launch` after `delay(100)`. Other refreshes probably run through the same function too, such as the timer path. On those the copy clobbers the src field. I can't tell from `refreshUi` itself who called it, so I'll add a private boolean that the swap coroutine sets to true just before its `refreshUi` call and back to false right after. The copy then runs only when that flag is set. `refreshUi` looks synchronous inside that coroutine, so setting and clearing the flag around the call covers exactly that one invocation. Adding a parameter would also work, but it would mean touching every caller, and I still need to check who those callers are.

The `CountDownTimer` restarts itself in `onFinish`. When the setup code runs again, it assigns a new timer over the old one without cancelling it, so the old one keeps ticking. I'll cancel the existing one first, guarded by `::timer.isInitialized` because the first setup has no timer yet.

For the sheet, the comment already says that when not swapped the src input holds `exchange.dest`. Yet `destAmount` always reads `destPriceInput` and only changes the currency. The fix is to pick the input by `swapped`: `destPriceInput` when swapped, `srcPriceInput` otherwise, and always parse with `exchange.dest`.

Tests should pin down three things. A timer refresh leaves the src field untouched. A swap still carries the amount over. And the sheet receives the typed dest-currency amount in both swap states.